The report's page-numbering setup in buildReport is written with bare numeric codes, so nobody can tell what it renders or where. Each generated report should carry a "page X of Y" counter in the footer, aligned right, and the code should state that plainly for future maintenance.

Right now buildReport calls addAutoText on the DynamicReportBuilder with casted bytes 0, 0 and 3, a width of 80 and a height of 20. These magic numbers stand for the auto-text type, position and alignment, but reading them requires knowing DynamicJasper's internal encoding. That makes it hard to confirm the counter is the intended "page X of Y" kind, sits in the footer and is right-aligned. It also breaks silently if the library ever renumbers its codes.

DynamicJasper exposes named constants on AutoText, so I'll import it and pass AUTOTEXT_PAGE_X_OF_Y, POSITION_FOOTER and ALIGNMENT_RIGHT, with DEFAULT_WIDTH instead of the literal 80. I'm not certain the constant values equal the old bytes, or that DEFAULT_WIDTH is 80, so the rendered output may shift slightly. I still need to check that. The height of 20 and the margins stay as they are. A test should build a multi-page report and assert that a right-aligned "page X of Y" text appears in each page footer.